In ClassesListPresenter, the code that builds each ChapterCatalog from course info stores its purchase/price status in a local variable named `s1`. The name hides what the value means, so readers have to trace its use to understand it. It should have a descriptive name, and behavior must stay exactly the same.

When the presenter parses each course entry, it computes a local int that is 2 when price is 0 and 3 otherwise. It then overrides that int to 1 when buy_status equals 1 and passes it to cc.setState. Calling it `s1` tells a reader nothing, even though it is clearly the value handed to setState, and cc.isBuy() later probably depends on it. Renaming it to `state` matches the setter and makes the three-way mapping readable where it is computed.

This is a pure rename of a local variable. The ternary, the buy_status override and the setState call keep their logic. Because the variable is local to this block, no other code has to change, though I should check that no other local in the same scope is already named `state`. There is no behavior to test beyond the existing one. A test, if one exists, should still confirm that free, paid and bought courses map to 2, 3 and 1.